Event codes passed through EventBus and handled in the Handler switch statements are written as bare integers such as 22, 20, 21, 23, 25, 27 and 28. Someone reading ManagerMainActivity, or any of the screens that post or receive these events, cannot tell what an event means without hunting down the other side. It is also easy to mistype a number and wire the wrong listener without any warning. Every post and every switch case should refer to each event by a readable name, with the behaviour unchanged. While in this file, drop a few redundant View casts.

ManagerMainActivity handles incoming messages in a Handler whose switch is keyed on raw numbers. Case 22 handles a PTM push, 20 a member push, 21 a blacklist push, 23 a PTM notice and 27 a coin refresh. Only the Log.e tags next to each case ("Push_Ptm", "Push_Member", and so on) tell a reader what the numbers stand for. In onResume, when a login entity and permission entities exist, the activity posts MessageEvent(25, null). After counting unread visit and black messages, freshCacheMessage's background thread posts MessageEvent(28, true) or (28, false). ManagerMainFragment receives those same 25 and 28 values, so the sender and receiver are tied only by agreeing on a literal.

The same pattern runs through the other screens. Depending on the screen, the number lives in a code comment ("event code 18", "Event 12 is posted for a new employee and event 13 for a new department") or nowhere at all. The fix is to give MessageEvent named int constants that match the log tags already in use: Push_Ptm, Push_Member, Push_Black, Push_Ptm_Notice, Push_To_Refresh_Coin, Refresh_chart_data and Message_Notify here, plus Ptm_Point, Ptm_Notice_man, Select_Employ and the rest elsewhere. Then I use those constants at every post and every case label.

I choose static final ints over an enum on purpose. Java switch labels must be compile-time constants, and public static final int fields qualify. The Handler dispatch is keyed on msg.what, which is an int, so an enum would mean reworking how MessageEvent reaches each Handler. Named ints keep every value exactly as it is, so any subscriber I miss keeps working. The trade-off is that the names do not add type safety. They do make each event's meaning readable at the call site and give a single place to look up what each number means.

The constant values have to match the literals exactly: Push_Ptm 22, Push_Member 20, Push_Black 21, Push_Ptm_Notice 23, Refresh_chart_data 25, Push_To_Refresh_Coin 27, Message_Notify 28. The other screens use values such as 7, 8, 9, 10, 12 through 16, 18, 19, 24 and 30. If two names accidentally share a value, a switch with both as labels will not compile. A value that is wrong but unique compiles quietly and delivers events to the wrong handler. So I need to check each constant against its old literal rather than trust the compiler. Several senders and receivers are in other files, and those need the same edit so that no bare number is left behind.

In the same file, getContetView casts findViewById's result to View and then returns it through a local variable. That collapses to a direct return. The pager adapter's instantiateItem and destroyItem cast messageViewList.get(position) to View before passing it to addView and removeView. Those casts are probably redundant if the list is declared with View elements, which I should confirm before dropping them. None of this changes behaviour.

A useful test checks that each MessageEvent constant equals its former literal. It should also post each event, for example MessageEvent(Message_Notify, true) and Refresh_chart_data, and confirm that the subscribing Handler reaches the expected branch. ManagerMainFragment's Message_Notify branch needs a Boolean obj, so the test should pass true or false rather than null.